The service registry interfaces for the SDK, such as the one that exposes the device meta, DPI, gateway controller, speed limit, consumer app and find services, are declared with their own binding annotations: a class-level service binding marker plus per-method remote, service-interface/key and result-wrapper markers. The component implementations that wire the object graph are Dagger-generated, so these declarations have to be real Dagger module contributions for each implementation to end up in the map of services keyed by its public interface. The interfaces and the generated components should agree on plain Dagger conventions.

Today ServiceRegistry is marked with @ServiceBinding, and each factory method carries @RemoteMethod, @RequiresAuth, @ServiceInterface pointing at the public interface (IDeviceMetaService, IDPIService, IGatewayControllerService, ISpeedLimitControllerService, IConsumerAppService, IFindService), and @ResultWrapper. Each method takes a concrete implementation such as DeviceMetaService or FindService and returns Service. The sibling factories use different key annotations for the same job, @ServiceKey in AppManageServiceFactory and LanDeviceServiceFactory and @ServiceClassKey in ServiceFactories, which shows these markers are not one shared vocabulary. Meanwhile the component classes AppComponentImpl and SdkComponentImpl are Dagger-generated code annotated @dagger.internal.e, so whatever builds the service map has to read these interfaces as Dagger modules.

The natural fit is Dagger's own multibinding idiom. The interface becomes a @Module. Each method becomes a @Binds declaration that maps the concrete implementation to Service, with @ClassKey naming the public interface and @IntoMap placing the entry in a Map<Class<?>, Service>. @Binds suits this well because every method just takes one implementation parameter and returns the supertype, with no body. I keep @RequiresAuth, since it is a separate concern. I could keep the custom key annotations and give them @MapKey semantics, but three slightly different key annotations would just repeat what @ClassKey already gives, so I use the standard one everywhere.

Other changes come with it. AppManageServiceFactory, LanDeviceServiceFactory and ServiceFactories get the same treatment. The generated components should move their provider fields from the unclear d50 type to javax.inject.Provider, which means adding that import. Things I still need to look at: the ServiceRepository consumer probably injects the map and has to match the key type, every implementation must be constructible through injection for @Binds to resolve, and the no-longer-used custom annotations and their imports may need cleanup. @Binds requires abstract methods with exactly one parameter that is assignable to the return type, and all of these already are. Duplicate keys across modules would fail at compile time, so I have to make sure no two modules register the same interface.

A test should build the component, fetch the service map, and check that each of the six interface classes here, plus the message, application, system, device feature, user, app-manage and LAN-device keys, maps to an instance of the matching implementation. It should also check that auth-gated lookup still behaves the same for these entries.